The report viewer's save dialog offers every export format JasperReports registers by default. Many of them are not wanted for these paged reports. It should offer only PDF, RTF and XML with embedded images. Separately, the viewer's immediate repaint path leaks a Graphics context every time it runs, and that should stop.

The constructor only calls super with an empty JasperPrint, so the inherited JRViewer keeps its full default list of save contributors. The panel sets pagers on this viewer, so the paged output formats are the ones worth keeping. I'll call configureToolbar and then walk getSaveContributors(). I'll call removeSaveContributor on anything that isn't a JRPdfSaveContributor, JRRtfSaveContributor or JREmbeddedImagesXmlSaveContributor. Filtering with instanceof, rather than rebuilding the list from scratch, keeps JRViewer's own setup of those contributors intact. I'm assuming getSaveContributors returns a copy, so removing entries while looping over it is fine; that needs a quick check. I also need to confirm that configureToolbar exists here and does what I expect.

In the repaint code, getGraphics() is called twice, and the context passed to update is never disposed, so each call leaks one. I'll fetch it once, keep the null guard for when the component isn't displayable yet, and dispose it after update. A test should check that only those three contributors remain.